The repository's `verifyOtp` is loosely typed. It takes a nullable phone number, OTP and email, and it returns `Result<Any>`, so every caller has to cast the result to use the login data. It also has no way to pass a country dialing code. OTP verification should take a mobile number, dialing code and OTP, and return the typed `LoginResponse` on success.

Today `verifyOtp(phoneNumber, otp, email)` passes three nullable strings to `verifyOtpRequest` and returns its `Result<Any>` unchanged. Because the return type is erased, the compiler cannot check any caller against `LoginResponse`. I plan to change the signature to non-null `mobileNumber`, `dialingCode` and `otp`. It will call `verifyOtpRunAndCatch(mobileNumber, dialingCode, otp, true)` and unwrap the response envelope with `.map { it.data!! }`, which needs an import of `LoginResponse`. I still need to check what the `true` argument controls. Email drops out of this call, so I must find every caller and update it to the new parameters.

One edge case: if a successful response carries null `data`, the `!!` throws inside `map`, and the exception escapes instead of becoming a failed `Result`. I need to check whether that response can actually occur. While I'm in this file, I'm also routing `postLeadsquaredActivity` through `runPostLeadsquaredActivity(true, emptyMap())` instead of calling `leadsquaredActivityBlock` with the repository passed twice. Tests should pin down three things: a successful verification returns the `LoginResponse` from the payload, a request failure stays a failed `Result`, and the dialing code reaches the request.